The home screen's top bar is wired through references that don't resolve to anything clear: an old title scaffold called with named arguments, a back handler built from `ScopedModelAction`, action factories named `u.n0_2` and `s1_2`, and an action-state type `m0.n1_2`. As a result, the bar does not hook into the app's shared top bar. The home top bar should draw through that shared bar with every control in its intended place. In edit mode that means back, edit, delete and copy. Otherwise it means the activity (remove-ads) action, settings, and notifications with their badge count. Users should see the right controls for each mode.

Today `HomeScreenTopBar` calls `ScaffoldWithTitle` with named parameters. The back button is `ScopedModelAction(scope, 2, model)`. The delete and question actions come from `u.n0_2`, and copy and the activity action come from `s1_2`. The state it passes as `titleRes` is `navigationIcon.value`, and `actionState` is typed `m0.n1_2`. What those odd names stand for is unclear. They don't give me a stable way to reach the shared top bar, whose layout is positional: a title string, sixteen optional action slots and a badge count, called with an explicit composer and change/default ints.

I'll replace the call with a positional call into the shared top bar helper and keep each decision exactly as it is now. Back appears only in edit mode and now launches `TopBarBackCoroutine(model)` on `scope`. The question action appears only when `isEditMode && privacyCopy.value`. Delete and copy appear only in edit mode. Settings and notifications appear only outside edit mode, through `TopBarActionHandler` with cases 0 and 1. The activity action appears only when not in edit mode and `isExtraActionHidden` is false.

The slot mapping is the fragile part. By my reading of the helper's contract, the slots go like this:
- the first slot is back, and the second, which would be a close button, stays null;
- the third is the ads text button, fed by the activity action;
- the fifth is edit;
- the sixth, seventh and eighth are delete, copy and settings;
- the fifteenth is notifications;
- `navigationIcon.value` moves into the badge-count position.

I'll write that mapping down in a comment above the call, because positional nulls are easy to shift by one. I also need to confirm that the state called `navigationIcon` really holds the notification count and not a resource id. Before, it went into `titleRes`, so the meaning is ambiguous.

Other pieces have to agree with this. `ActionLambda` must accept both argument shapes: scope, callback, model, top-bar state, case 4; and scope, model, top-bar state, `MutableLongState`, case 5. `MultiCaseLambda` must accept both the (model, activity, title, 16) and (scope, model, top-bar state, 15, 0) forms. I cast its result to `() -> Unit` unchecked, so if the object isn't actually a function0 at runtime it will only fail on click or at the call site. That needs a look. `actionState` becomes a `MutableLongState`, so callers that pass the old type must change. `ScreenContent`'s constructor is changing alongside this and probably affects how this bar is reached. I'm passing zero for all three change/default ints. That should only cost skipping optimisations, but the helper restarts itself and needs a valid composer.

A test should pin down visibility per mode. In edit mode with `privacyCopy` true, back, edit, delete and copy are visible and settings and notifications are absent. With `privacyCopy` false, the edit action is absent. Outside edit mode, settings and notifications are present, the badge shows the state's count, and the ads button appears only when `isExtraActionHidden` is false. It should also check that tapping back runs the back coroutine and that delete and copy reach the expected model cases.